The update check and the other SDK glue code call static helpers on UpdateManagerBase (and on MobileSDK) whose names carry no meaning, such as _access$400 or _access$502. Reading CheckUpdateTask, you can't tell which call reads the server version, which sets the local version, or which sets the force-update flag without jumping to each helper. That makes the version comparison and force-update logic hard to review and easy to get wrong. The helpers should have names that say which field or action each one touches, and behaviour should stay exactly as it is.

In CheckUpdateTask, the run logic reads "versioncode" from owner.mHashMap. It stores that value, or 0 when the key is absent, through _access$402. It stores the result of _access$600 (getVersionCode on the context) through _access$502. Later it compares _access$500 against 0 and against _access$400 to decide whether to offer an update. The forceupdate value goes through _access$702, and _access$400 is passed again into onShowUpdateFrame. Each helper is a one-line static in UpdateManagerBase that reads or writes a single field (serviceVersion, localVersion, mIsForceUpdate) or calls a single method. The only problem is the names. The condition "localVersion > 0 && serviceVersion > localVersion" is invisible until you map every number back to its field.

I'll keep these as static pass-through helpers and only rename them, for example accessServiceVersion / accessSetServiceVersion, accessLocalVersion / accessSetLocalVersion, accessGetVersionCode and accessSetForceUpdate. Making the fields package-visible and dropping the helpers would also work, but the comment above them says they are implemented by the native shell. The method entry points are probably relied on from outside Java, so I keep the helper layer and its signatures (same parameter types, same return values) and change only the names. Whether the native side binds by name still needs a look before this lands. If it does, that side has to be updated at the same time.

Every caller must move together, or the build breaks. The callers I know of are the Handler's handleMessage in UpdateManagerBase (progress, textview, progress bar, installApk), the two dialog click listeners (showDownloadDialog, setting cancelUpdate), and this task. MobileSDK's accessors used by LoginListener get the same treatment so the convention is uniform. Other helpers such as the save path, handler and download dialog accessors are probably used by a download thread, which I need to find and update too. A project-wide search for "_access$" should come back empty afterwards.

No logic changes. The fallback to 0 when "versioncode" is missing, the guard that localVersion is greater than 0, and the forceUpdate > 0 branch all stay as they are. A test should pin down that a newer server version with a positive local version triggers onShowUpdateFrame with the server version. Equal versions, or a local version of 0, should not trigger it. A forceupdate of 0 should leave mIsForceUpdate false, and a positive value should set it true.